The ServiceLocator accessor for the app's playback and UI configuration is called getDialogHelper(), but what it returns is the playback settings object (a PlaybackSettings, or the bridge's page config). It is not a dialog helper. Callers read theme style, orientation, menu edge, density bounds, debug and start-up flags through it, and the name misleads anyone reading or extending that code. I want the accessor renamed to getPlaybackSettings() on the locator and its implementations, with every caller moved over and no change in behaviour. That way the code says what it actually reads.

Throughout this activity, configuration comes from ServiceLocator.getInstance().getDialogHelper(). The calls cover several jobs. One clamps the physical density dpi between a lower and an upper bound, each applied only when positive. One forces a density when a positive value is configured. attachBaseContext decides whether to adjust dpi. Another sets the highlighted state on baseViewModel. onSaveInstanceState decides whether to measure the bundle and compares its size against a threshold with >=. The start-up block refreshes the session, and applyMenuAlignment picks the menu edge. Elsewhere the same getter is stored straight into a variable typed PlaybackSettings, for example in GradientTimeBar. So the object is plainly the settings, and the "dialog helper" name is simply wrong.

The cause is naming only. The getter is declared on the locator and implemented by the bridge in PageSetup, which returns its BridgePageConfig. Every reader goes through this one method name, so the name has spread into comments too, such as "the dialog helper enables it". I want one consistent name that matches the returned type.

I could add getPlaybackSettings() beside the old method, delegate one to the other and deprecate getDialogHelper(). That leaves two names for the same thing, and every caller appears to live inside the project: Java view models, Kotlin views and activities, PageSetup. A straight rename is cleaner. The interface declaration and the override in PageSetup's bridge must change together, or the build breaks. Any other ServiceLocator implementations, and test doubles that stub getDialogHelper(), probably need the same update, and I still need to look for them. The comments that refer to the dialog helper should also be reworded, in attachBaseContext, the start-up block and the date-formatting watcher in ViewBindingAdapters.

Behaviour must not move. The null guards stay exactly where they are, with only the method name changed. Those are the instance-and-settings check before isMuteOnStart() and the early return with the error log in applyMenuAlignment. attachBaseContext still dereferences the locator unguarded, and I am not changing that here. The clamp still applies each bound only when it is positive. The forced-dpi override still needs a value above zero, and the bundle comparison stays >=, so the threshold semantics are identical.

Some local names in this file are unclear. minBuffer is fed from getPreviewWidth() and used as a lower dpi bound, maxBitrate holds getPreviewHeight(), forcedDpi comes from getMinBuffer(), and maxBundleSize comes from getMaxBitrate(). Those mismatches deserve their own cleanup. Mixing them into this rename would make it harder to verify as purely mechanical, so I leave the getter names on the settings object and the local variables untouched.

For tests, the main guarantee is that everything compiles with no remaining reference to the old name. Beyond that, a test with a mocked locator should stub getPlaybackSettings(). It should check that isRepeat() still gates the dpi adjustment in attachBaseContext. It should check that a positive forced value wins over the clamped density, and that a bundle size equal to the threshold still takes the clearing path. It should also check that a null settings object makes applyMenuAlignment log and return without touching alignment.